The class comment on TaskRunnable is a long paragraph that mixes what the class does with what its a, b and c fields mean for each kind. The kind-7 branch also spells out the fully qualified analytics.AnalyticsConnector name in its cast. I want the class easier to read: a short class summary, the field meanings kept beside the fields, and the cast written plainly.

TaskRunnable holds a MultiWrapper owner, three untyped slots a, b and c, and an int kind. Its class Javadoc packs two different things into one block. It explains the purpose, which is to switch a cascading popup's submenu for kind 0 and log an analytics event for kind 7. It also explains what a, b and c hold in each case. Someone reading the fields has to scroll up and decode that paragraph. In the analytics branch, run casts owner.target to analytics.AnalyticsConnector using the full package name, even though MeasurementService from the same package is already imported.

I'll cut the class comment down to a one-line summary of the two kinds. The slot meanings move into a short Javadoc on the a, b, c declaration: next level, hovered item and its menu for kind 0, and origin, name and params for kind 7. I'll import analytics.AnalyticsConnector and use the simple name in the cast. Behaviour stays identical: the same cast, the null check on service, checkReady and logEvent. I should make sure no other class named AnalyticsConnector is in scope in this package, so the import stays unambiguous. Nothing new needs testing; it only has to compile.